The interstitial ad API has been moved and renamed. Its callback types now sit under com.cmcm.ad.f.api, the load callback is onLoad, and the ad config items expose getPlatform() and posId in place of the source name and code id. Because of this the pangle full-screen loader no longer compiles. It should be brought in line with the new API so that loading and code-id lookup keep working.

The full-screen loader implements GMInterstitialFullAdLoadCallback. In onInterstitialFullCached it wraps the mediation ad in a MediationInterstitialFullAd and passes it to callback.onLoaded. It imports AdCallback from the old com.cmcm.ad.interstitial.api package. To find the code id, it walks the AdConfigItem list from AdConfigManager. It skips any entry that is null, has an empty source name or codeId, or has weight <= 0, and returns the codeId of the first entry whose source name equals "mt", ignoring case. The shared interfaces and the config model are being renamed across the module, and the placement classes are already moving to AdCallback.onLoad, isLoaded, load and show. This file has to follow, or it won't build.

I'll keep the logic exactly as it is and only rename. The import comes from com.cmcm.ad.f.api, onLoaded becomes onLoad, getSourceName() becomes getPlatform(), and codeId becomes posId. The skip conditions and the case-insensitive "mt" match stay as they are. I won't add shims or aliases for the old names, since every caller is moving to the new names anyway. A test should check that a weighted "mt" entry returns its posId, that entries with an empty platform, an empty posId or a weight of zero are skipped, and that the cached event reaches the callback through onLoad.